Across the logging classes in base.impl, log levels are passed as bare integers: 2, 3, 4, 5 and 6. A reader has to know the Android priority numbering to see that 3 means debug or 6 means error. Nearby doc comments talk in those raw numbers too. The calls should name their levels with Android's own log priority constants, and the comments should use the same names. Behaviour must not change, so every call keeps sending the same numeric priority it sends today.

TagLogger passes the literal 3 to LogFacade's reportVarArgs and shouldReport, and to its own dispatchWithTags, from these methods: both logObject overloads, logTaggedMessage, logMessage, and both debug overloads. DefaultLogger and LogFacade do the same thing with 2 through 6 across verbose, debug, info, warn and error. The comments there say things like "info is level 4" and "from 2 to 6". Nothing is broken. The values already line up with android.util.Log's priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. The numbers just don't say that, so a typo such as a 4 in a debug method would be hard to notice.

I'll import android.util.Log and use Log.DEBUG and the other constants in place of the literals. I'll also rewrite the comments to name levels rather than numbers. I considered a project-local set of constants or an enum, but the dispatch methods take plain ints, and the numbers are Android's priorities. Reusing Log's constants keeps one source of truth and needs no signature changes. These are compile-time constants, so they inline to the same ints and the values sent don't change. That holds even under plain JVM unit tests where android.jar is stubbed.

Methods that take a caller-supplied level, such as logAtLevel, logMessageAtLevel and logTaggedMessageAtLevel, stay as they are. Tag handling and the force flags stay too: DefaultLogger's reportWithArgs still gets true, and LogFacade's level methods still go through dispatchLogArgs. A test should pin each fixed-level method to the priority it emits, for example that TagLogger.debug and logMessage deliver Log.DEBUG, and that error delivers Log.ERROR. The test should check the literal 3 and 6 as well, so a wrong constant would fail it.